Printing a web page captures the wrong part of the window when the WebView isn't at the window's top-left corner. The snapshot is taken from the window origin instead of from where the WebView actually sits, so the printed image can show other UI instead of the page. The print should capture the WebView's own area. The test should catch this case.

Right now WebViewModel asks PixelCopy for a Rect from 0,0 to the WebView's width and height, in window coordinates. That matches the page only when the WebView is anchored at the window origin. Anywhere else, such as below a toolbar, the copy grabs the wrong pixels. The fix is to read the view's position with getLocationInWindow and offset the rect by it. Using getLocationInWindow rather than the view's own top and left matters, because those are relative to the parent, while PixelCopy on a window wants window coordinates.

The test currently fakes a frame of 0,0 to measured size, which can't tell the two behaviours apart. I'll place the WebView at the bottom of its parent: mTop becomes parent height minus measured height and mBottom the parent height. That gives a nonzero vertical offset, so the test should verify the copied rect follows the WebView's location. The test casts webView.parent to View to read its height. That probably holds for this host, but it is worth checking.